When I search the webinar list, open a webinar and press back, the list comes back without my search. The search box is empty and the filter is dropped, even though the other filter selections and the number of loaded pages are kept. Scrolling further after coming back also does not carry on from the pages already loaded. Returning from playback should show exactly what I left: the same search text in the box, the same filtered rows and the same pages. Scrolling to the bottom should then load the next page of matching webinars.

When WebinarFragment opens with WEBINARPLAY set to "TRUE", it re-runs populateEvent from the state MainActivity keeps: event type, presenter, date, tags, year and Count. The last argument, the search text, is always passed as "". MainActivity's setters are called on each successful load, but nothing records the search text. So the reload after playback is unfiltered, and edtSearch stays empty even though the user had typed into it.

The search text needs to be saved in the same spot where the other selections are saved, in the success branch of the load. I want it restored before the request is sent. sharedPreference is already in this fragment, so I'll write the text under a WEBINARSEARCH key there. The value to store is probably selectedEventTagName, which seems to hold the current search text, though that name is unclear and I should check it. On return I'll put the saved value back into edtSearch and pass edtSearch.getText() to populateEvent. The box then matches the request by construction. I could add another getter and setter pair on MainActivity like the others. But the text has to reach the EditText as well, and a preference read keeps the change inside the fragment.

Paging is the second problem. The reload asks for the saved Count at once, for example two pages. But countGlobal in the new fragment instance stays at its starting value, so the scroll listener's next request probably doesn't continue from the pages already shown. I'll set countGlobal to Count after a successful load. The order matters. The existing comment says a new adapter is attached only when countGlobal is 10, which marks a fresh load, and later pages just call requestLayout. The assignment therefore has to come after that branch. That way the first reload after playback still gets its adapter, and the next scroll grows from Count. On an ordinary fresh load Count should equal countGlobal already, but I should confirm that.

The test should search for a term with more than one page of matches and scroll until the second page appears. Then more matching webinars should be published, so that a third page exists on the way back. After that it opens one webinar and presses back. It checks that the search box still holds the term and the loaded rows reappear. Scrolling to the bottom must then fetch the new third page, and an unrelated webinar must not appear in the list.